The comment list's load-more listener reaches its fragment through a static helper, `CommentBaseListFragment.loadScoresFromCallback`, that takes the fragment as an argument. Callers should instead ask the fragment itself to load the next page of scores. That way paging stays owned by the fragment, and listeners don't depend on static trampolines.

Today `CommentListMoreListener.onMoreAsked` hands `fragment` and the three paging counts to `CommentBaseListFragment.loadScoresFromCallback`. That static entry point exists only because `loadScores` is private. The refresh listener does the same with `reloadFromCallback`. Making `loadScores` and `resetAndLoad` public lets each listener call its held fragment instance directly. I prefer that to keeping the static bridges, since a static wrapper that takes the instance only hides the dependency. The order, money-log and Lehui listeners follow the same pattern, so I'm changing them alike. Whether the static helpers still have other callers before they go needs a look.

The three arguments still pass through unchanged, so their meaning stays the fragment's to define. I also drop "static" from the class doc. A test should check that `onMoreAsked` calls `loadScores` on the held fragment with `itemCount`, `maxLastVisiblePosition` and `index` in that order.